The Robolectric app tests share process-wide state, and one test's ending leaks into the next. After some tests, clicks on ButterKnife-bound views stop doing anything, and image loads wait forever when an earlier test left a load of the same image unfinished. Each test should start with working clicks and a clean image loader, so the outcome no longer depends on which tests ran before it.

AppTestBase only starts the stub server before each test and cleans up afterward. ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on every click and turns it back on through a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false, and every later click in the same JVM is ignored. Glide is a singleton with the same problem. A load whose result was dropped when a test ended stays pending, and later requests for the same image wait behind it. That would explain why the new tests that wait for head images, QR codes and list thumbnails could hang depending on order.

The cleanest fix is a pair of @Before methods. One sets the static `enabled` field back to true by reflection. The other calls Glide's package-private static `tearDown()` so that the next `Glide.with` builds a new instance. Both steps need reflection because neither library offers a public hook. That ties the tests to these field and method names, which need checking against the library versions in use. A test should show that a click works right after another test's click, and that the same image loads in two tests in a row.